When publishing a photo or video share fails, for example because the server refuses it, the share is kept on the device, but the user cannot see it or do anything with it. The title bar on the shares screen should show how many publishes failed, labelled "发布失败(n)", and hide when there are none. Tapping it should list the failed shares by their text, or by "视频" or "图片" when they have no text. Each one can then be sent again or deleted, so the user's content is neither silently lost nor stuck.

ShareFragment already looks up the title bar's rightTextView and holds it in mTitleBarRightTextView, but it never sets a click handler or any text on it. Failed publishes probably end up in the local shares table with status -1, and no screen reads them back. So the data is there, but nothing surfaces it. The fragment is the natural home for this because it owns that title bar view.

I will refresh in onResume. The user may come back from the publish screen with a new failure, or a resend may finish while the fragment is away, so reloading there keeps the count current. ShareController.getPublicShares with the login account and 0 returns the local rows. I keep those whose status is -1 in a field, mPendingShares, set the label to "发布失败(" plus the count plus ")", and switch the view between GONE and VISIBLE depending on whether the list is empty. The view can be null if the callback arrives after teardown, so I guard against that.

For the list I copy mPendingShares before building the ActionSheet. That way, if a refresh runs while the sheet is open, the clicked index still matches the title the user saw. Each title is the share's content when it has any, otherwise "视频" when its type equals ShareBean.TYPE_VIDEO, otherwise "图片". Choosing an entry opens a second sheet with "重新发送" and "删除". I use ActionSheet for both steps rather than a custom dialog, since it handles cancel and outside-touch dismissal on its own.

The subtle part is the old row. Resending goes through the controller's publish path, and addShare stores the share again under a new local row, which is then kept until it succeeds. So whichever option is picked, I first call delPublicShare on the old row's _id and refresh when that completes. On resend I also call publicPendingShare. On success it toasts "发布成功" and refreshes; on failure it toasts the error detail and refreshes, and the re-stored row should then reappear in the count.

Two other pieces have to change with this. Deleting by _id only works if the inserted row's id is actually set. LocalShareStore's insert currently returns the number of rows created, and it should return share._id so callers can update and delete the row by it. Also, resending a video exposes an upload problem in the type 3 path. The attachment is uploaded with key 0, and according to the comment there, both uploads would then take the same millisecond as key. Giving the attachment uploadKey + 1 keeps the video and its cover apart.

A test should drive the real publish screen while the server refuses, for example by removing the user's pet so the request fails with "用户没有宠物", once with a photo and once with a video. After restoring the pet, it should check that the share fragment's right text shows "发布失败(2)". It should then tap it, pick the video entry by its text, choose "重新发送", and assert that the share reaches the server with the video and cover under distinct keys and that the count drops. It should also cover deleting the other entry, after which the label disappears.